The language-selection listener in the settings screen casts `settingActivity.prefs.editor` to `SharedPreferences.Editor` in every branch, even though the field can be used directly. The same pointless casts appear elsewhere in the app. They add noise and make readers wonder whether the field is really of some other type. The code should read cleanly, and what gets saved should stay exactly the same.

Today each case in `SpinnerSelectionListener.onItemSelected` fetches `settingActivity.prefs.editor` with an explicit `(SharedPreferences.Editor)` cast. It then puts the upper-case language string under "language", commits synchronously, shows a toast and restarts the activity. The same kind of redundant casting shows up in `NightModeListener` (for `prefs.editor`), `AppInfo` and `SettingActivity` (for `prefs.preferences`), in `NameListAdapter` around `findViewById`, and in `MenuItemClickListener` on class literals. Dropping the cast only compiles if `PreferenceHelper.editor` and `preferences` are already declared with the right types. I'm relying on that, and it's worth a quick look at `PreferenceHelper` to be sure.

I'll remove the casts in place rather than pull the four near-identical branches into a helper. Behaviour stays the same: same keys, same values, same `commit()`, same toasts, same restart. Merging the branches would be a separate refactor. Where nothing references `SharedPreferences` anymore, its import goes, as in `AppInfo` and `SettingActivity`. I'll leave it here, since the local variables are still typed `SharedPreferences.Editor`. There is no new logic to test. A compile check plus a quick manual run of picking each language and toggling night mode should confirm the saved values are unchanged.